The room activity no longer builds against the room fragment and the effect event class it uses. When the user switches rooms, the old fragment is removed and its open dialogs (gift, more-options, report, user info, room title) still need to close. The background-effect event must still carry the effect. Both should keep working through the fragment's and event's current members.

When the home party fragment is torn down, the activity commits its removal with commitAllowingStateLoss and then closes each dialog the fragment holds, through weak references named bottomDialogRef, moreDialogRef, reportDialogRef, infoDialogRef and mRoomTitlePopup. It calls methods with unclear names, catu() and catx(), on some of them. Those references on the fragment are now catq, catk, catz, catr and cate0. Their get() probably yields a loosely typed value, so I cast each one with a nullable cast: GiftDialog, RoomMoreBtsDialog, DialogInterface for the report dialog, RoomUserInfoDialog and RoomTitleDialogFragment. For the DialogFragment ones I call dismissAllowingStateLoss rather than the unclear methods, because the fragment removal already runs with state loss allowed. A plain dismiss could throw after onSaveInstanceState. A null reference or a cleared weak ref still short-circuits. A mismatched type would throw, so the casts must match what the fragment actually stores, and I still need to check that.

After the effect is applied, the activity posts an event through EventUtil. That event class is now zaldeTix.TypeD, and its field is text, where it used to be cato_2.catb. The same kind of member update is happening in other files, such as queueMicUsers and myUser. A test should switch rooms with each dialog open and confirm they all close without crashing. It should also confirm that subscribers receive TypeD with text equal to the effect.